TitleRestartAction keeps its own copy of the logic that re-runs SettingsComposables.TitleRow when a title row's restart group recomposes, though ScreenLambda already rebuilds that composable for its kind 1. I want one shared path, so the two cannot drift apart.

Today TitleRestartAction stores title, onClick, changed and kind itself. Its Function2 invoke calls SettingsComposables.TitleRow with the stored title and onClick, the composer, and ResultKt.updateChangedFlags(changed | 1), then returns Unit. ScreenLambda already holds a label, a content slot and a kind, and picks the title-style composable from the kind. Kind 1 probably routes to TitleRow. I will have TitleRestartAction extend ScreenLambda and just forward its four constructor arguments. That keeps the name that callers build, instead of rewriting every call site to construct ScreenLambda directly. For this, ScreenLambda has to drop its final modifier.

There are risks to check. ScreenLambda implements SuspendFunction2, not Function2, so anything that calls TitleRestartAction as a plain Function2 needs a look. ScreenLambda's doc says it does not store the flags argument, so I need to confirm that it still passes the right changed flags to TitleRow. A test should restart a title group and check that TitleRow recomposes with the same title and onClick.